The header and body renderers still call the dictionary action mode's setTextView and ClickAndSelectMovementMethod.getInstance(). Those are Java-style accessors, and they no longer match how these classes expose their members. The renderers should use idiomatic Kotlin property access. The optional-dictionary behaviour and the rendering order must stay exactly as they are.

Right now HeaderTextRenderer calls setTextView(view.header.textView) on the dictionary action mode, using a safe call. It then passes ClickAndSelectMovementMethod.getInstance() and that same nullable action mode to setMovementMethod, and only after that does it render the content. TextRenderer does the same thing for vimView. The related classes are probably being moved to Kotlin, with textView as a settable property and instance as a companion property, so the explicit getter and setter calls should become property syntax. I need to confirm how those declarations actually look.

I'll write searchInDictionaryActionMode?.textView = ... so that a null action mode still skips the assignment and null still goes to setMovementMethod, as the comments promise. The order stays the same: set the movement method first, then render. If any Java callers remain, they should be checked. A test should pin down both the null and non-null action mode paths and check that the same singleton movement method is passed each time.